The account tests read poorly in a few places. They compare the member-info and gift-receive response codes against bare numbers such as 200 and 302, so a reader has to know what those numbers mean in this backend. They assert a negative by wrapping a condition in assertTrue(!…), and they spell out fully qualified class names like android.app.Activity in signatures. The same habits appear in the other test classes. The tests should say what they mean, with named result codes, direct negative assertions and plain imports. Behaviour must not change. Only the wording of the checks and what they report on failure should improve.

In AccountTest, memberInfoCode posts to /apinv/member/memberInfo with a bearer token and returns the "code" field from the JSON answer. The sign-out test expects 200 before signing out and 302 after, which is meant to show that the replacement backend forgets the token. Those literals duplicate values the app already names in its result VO, BaseResultVO, probably as RESULT_OK and ERR_AUTH_INVALID. I want to check that those constants really hold 200 and 302. If they do not match, the assertions change meaning rather than just wording.

I use the app's own constants rather than local test constants so that the test and the app agree on what "OK" and "auth invalid" are. If the app ever renumbers them, the test follows instead of silently drifting. GiftTest's friendEnters makes the same kind of comparison on the receivegift call and gets the same treatment, and each file needs the import.

The assertTrue(!…) checks become assertFalse(…). The truth condition is identical, but the intent reads directly. In AccountTest the failed sign-in check on CommonData.isLogin() is one such case. Others are in LaunchTest, BuyingTest and several in DiscoverTest. BuyingTest needs a new static import of assertFalse, and I should confirm that AccountTest already has one. The type helper's android.app.Activity parameter becomes plain Activity, which relies on an existing import of android.app.Activity. DiscoverTest's collect helper switches to an imported ViewGroup. DiscoverTest also carries a stale doc comment on the @After stop method about attraction-tab statics, which does not describe what stop does, so I drop it. In memberInfoCode I fold the intermediate answer string into the return expression, which is cosmetic.

There is no new behaviour to test. The existing suites should pass unchanged, and that is the evidence. The sign-out test should still pin down both sides: the token is accepted before sign-out and rejected with the auth-invalid code afterwards.